BluetoothUiUpdater, the Bluetooth connection screen callback, still extends the Kotlin lambda base class, implements the Kotlin one-argument function interface and calls Kotlin's collection helpers. It also imports StringUtils and NullChecks from older packages. The surrounding UI callbacks are being moved onto the app's own callback and utility types. This class should follow, so the Bluetooth fragment keeps building and behaves exactly as before.

This class is one callback with two behaviours chosen by `kind`. Kind 0 shows or hides the connect button for a single device entry, and any other kind rebuilds the device list from the view model's `devicesLiveData`. Right now it extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It sizes the new `ArrayList` with `CollectionsKt.collectionSizeOrDefault`, and it pulls `StringUtils` from `app.io` and `NullChecks` from a bare `util` package. Sibling callbacks such as `RoverInfoAction` and `StakeoutUpdateLambda` are switching to a `ResultSink` interface and an app-owned lambda base. Leaving this one on the Kotlin types would make it the odd one out, and it would probably stop fitting wherever those callbacks are consumed.

The change is mostly type and import swaps. The base becomes `app.lambda.LambdaBase` and the interface becomes `app.function.ResultSink`. `StringUtils`, `CollectionUtils` and `NullChecks` move under `app.text` and `app.util`. The siblings import these names from several different packages, so I still need to confirm the `app.*` packages are the right ones for this module. `kotlin.Unit` stays as it is. The sizing call keeps the same arguments, so the list still starts at the device count, or 10 if that isn't known. I'll check that `LambdaBase` takes the same arity constructor argument and that `ResultSink` declares the same `invoke` signature. A test should cover both kinds: the button toggles for kind 0, and the list rebuild works, including when `devices` is null and nothing is rebuilt.